Pricing one flight's brand currently goes through the order-contact lookup, abusing its flightUid, airlineKey and adult-count fields. That is not a fare quote. Single-flight, single-brand pricing for one adult should use the real fare endpoint, with a proper passenger breakdown, so the quoted price is the actual fare.

Today fetchFare takes a FlightRepository and calls its api.getOrderContact. It passes the origin as flightUid, the destination as airlineKey, and adultCountCK as 1.0. The "fare" is therefore whatever the order-contact call returns, and the one adult is sent as a double. The actual parameters are a flight uid and a brand key. That is exactly what FlightFareRequest models, through a FlightBrand with brandId and flightId. So I'll build that request and send it through FlightProvider's repository.getFlightFare, which is the POST /proxy/flights/fare route.

Keeping FlightRepository and looking for a fare method on its api seems less direct than going to the booking flow's provider. The request needs explicit counts: adults is 1 and every other passenger type is 0. routeFlightType stays null because this is a single flight, not a route. The parameter type changes, so every caller that passes a FlightRepository probably needs updating. I should also check that the return type callers expect still fits. A test should confirm that destination maps to brandId, origin maps to flightId, and exactly one adult is sent.